In the income tax sales screen, each monthly profit/loss entry can carry a warning that names assets sold without a matching purchase. We need confidence that this warning is scoped to its own month. If a ticker is sold in February with its purchase covered and again in March beyond the held quantity, only March should name that ticker, and February should show no warning. Leaking the warning into other months would mislead users preparing their declaration. This behaviour should be locked in by an automated test.

The tax sales fragment builds a list of sales and a parallel list of accumulated monthly results. Each entry holds an error message built from the tickers sold without cover. The message is probably assembled while walking sales in order. If that builder is shared across months or never reset, a ticker flagged in one month could appear in a neighbouring month's text too. I want a test that fixes the per-month scoping so any such regression fails loudly.

The scenario needs a single ticker across months. Buy 100 WEGE3 in January, sell all 100 in February, then sell 50 more in March with nothing held. February is fully covered and March is not. Using one ticker is the sharp case: a message keyed only by ticker, with no month boundary, would wrongly tag February. I drive it through the real activity, the same way the existing tests do: set up the carteira and negocio helpers, open the tax tab with abrirImposto, and fetch the IncomeTaxSalesFragment page. I then wait until both sales and accumulatedList reach size two, because loading is asynchronous.

The assertions cast list items to LucroPrejuizoVendaAcumulado, so the test file needs that import. The list appears to be ordered newest first. Index 0 is March and should read exactly " - WEGE3\n". Index 1 is February and should be the empty string. Checking exact text, not just containment, also pins the separator format and rules out duplicated names. No production code needs to change for the test itself.